Coroutine helpers such as the apply-loan and eSIM pay-with-balance flows now report failures by calling `BaseViewModel.toStatusCode(result, cacheKey)`, with the failure as an argument. The base view model only offers the mapping as an extension on `Result.Failure`, so those calls do not resolve. Separately, the subscriber flag reads the user type from the accounts store, not the setup store where it is kept. Both should work.

Today the companion of `BaseViewModel` has only the extension form `Result.Failure.toStatusCode(tag)`. It builds a `StatusCode` with `httpCode` parsed from the cause's message, which is null when the cause is missing or not numeric, and `message` from the throwable. It then sets `tag`, and a null tag becomes an empty string. The reworked coroutine classes name the failure as a plain argument through the class, and they may be used from Java too. So I add a companion function taking `(failure, tag)` that delegates to the extension, marked `@JvmStatic`. I also add an instance member of the same shape for code that holds a view model reference. Both delegate rather than copy the mapping, so the three forms cannot drift apart. I also pass `code = null` explicitly, so the mapping states what it leaves unset and does not depend on a constructor default; whether the constructor has a default for `code` still needs a check.

`isSubscriber` still reads once at construction with the same key and default of 3. Only the store changes, to `PrefsMigration.setupPrefsRef`, which matches where the other callers now read setup values. A test should check that all three forms give the same `httpCode`, `message` and tag for a numeric cause, a missing cause and a null tag. It should also check that `isSubscriber` follows the value stored in the setup store.